The activity holder's public methods carry meaningless names like O000000o and O00000Oo, several of them overloads, so callers cannot tell storing, clearing, page reporting and event reporting apart. Give them descriptive names matching the reporting layer, keeping behaviour unchanged.

ActivityHolder keeps one static activity reference and exposes four static methods. One overload of O000000o stores the activity. O00000Oo clears it only if it is the same instance. O00000o0 sends a page report with an empty JSONObject. The other O000000o overload builds a JSON object with category and label and sends it under the action name, but returns early when no activity is held. The names say nothing, and the shared name O000000o means reading a call site requires checking the parameter types. I am renaming them setActivity, clearActivity, reportPage and reportEvent, which matches the names ReportManager is moving to.

These are pure renames. The identity check in clearActivity, the null guard in reportEvent and the swallowed JSONException all stay exactly as they are. Because ReportManager's page and event methods are also being renamed, I need to point the two forwarding calls here at reportPage and reportEvent. Every caller of the old ActivityHolder names elsewhere also needs updating, probably lifecycle hooks, and I still have to search for those. A test should confirm that clearActivity with a different activity leaves the held one in place, and that reportEvent sends nothing when no activity is set.